When two lights are connected one after the other, notifications get switched on for whichever device is first in the connected list. That is not necessarily the device whose services were just discovered. The second light therefore never reports back. Notify should be enabled on the device that actually finished service discovery.

Right now, in the callback that runs after services are found, the code picks the UUIDs and then calls enableNotify. The target comes from BleManager.getInstance().getConnectedDevices().get(0). That only works with a single connection. Say A and B are both clicked, and A answers first and B answers second. When B's services arrive, the callback still targets A, so B's notify descriptor is never written. The callback already receives the device in question as device0, so I'll cast that to BleDevice and use it as the target. Re-scanning the connected list by address would also work, but it's roundabout when the device is already at hand. I still need to check that device0 is always a BleDevice at this call site. The comment about the loop running first stays true: the UUIDs still have to be chosen before enableNotify.

The test should connect A and B, let both answer in order, and assert that B's CCC descriptor holds ENABLE_NOTIFICATION_VALUE.